The string resource IDs are being consolidated into a different resource-ID class, and the balance list refresher still points at the old string-ID class. After the move it will not compile, or the empty-history toast will show the wrong text. It should keep showing the same "zero count" message as before.

When `OrderRequests.history` is empty, `BalanceListRefresher.run` shows a toast whose text comes from `StringIds.returnZeroCount`. It then points `displayItems` at `balanceItems` and notifies the adapter. The string IDs are moving into `ResourceIds2`, and other order screens are being switched the same way: `OrderSubmitClickListener`, `BalanceListResultNotifier`, `Q98OrderSetupActivity` and `Q98OrderCAMgtActivity`. This class has to follow, or it keeps depending on the old `StringIds` class.

The fix is only the import and the one reference. The empty check, the toast call and the adapter refresh stay as they are. I could keep `StringIds` as an alias, but that leaves two places for the same IDs, so I'm moving the reference outright.

`ResourceIds2` needs to expose `returnZeroCount`, mapped to the same string as before. I still need to check that.

A test should pin down that an empty history still raises the zero-count toast with the same text, and that the list still refreshes.